The resume progress on an episode row breaks when a saved resume has no duration or a duration of zero. A missing duration can crash the list, and a zero duration produces a meaningless bar and remaining-time text. The "min remaining" label also doesn't reliably appear with the bar. Progress and remaining time should show only when a usable duration exists, and then both should be visible together.

In `ResumeProgressSubscriber.onNext`, the guard checks that the media id and position are non-null, that the id matches the episode, and that the owner matches the current user. It then divides `resume.getPosition().intValue() * 100.0` by `resume.getDuration().intValue()` without checking duration at all. A null duration throws on `intValue()`. A zero duration doesn't throw, because the division is in floating point. Instead it yields infinity or NaN, which then goes through `Math.round` and the `(int)` casts into the bar and the text. Separately, only `resumeProgressBar` is made visible. `timeRemaining` gets text but its visibility is never set here, so it probably stays hidden whenever the layout or a recycled row leaves it that way.

I'll extend the existing guard to require a non-null duration whose `intValue()` is not 0, rather than catching the error or clamping afterwards. The null check has to come before the zero check so the short-circuit avoids the NPE. When the guard fails, nothing is shown, which matches how the other missing fields are handled. Inside the branch I'll set `timeRemaining` visible next to the bar. Tests should cover a null duration (no crash, nothing shown), a zero duration (nothing shown), and a valid case where both views become visible with the expected bar value and text.